The "all safety education" screen crashes or shows wrong content when the server response is not exactly what the code expects. If the response has no "top" object, the app crashes while setting up the banner. If a category row has no item list, the list crashes while drawing. A row with more than two items, or with none, can show leftover images and titles from a recycled row. If parsing fails halfway, the list may not match what was cleared. The screen should tolerate these responses and show consistent content.

There are two response handlers in this activity, and both parse the same shape: a list of categories plus a "top" object that feeds the banner. The first one clears `data` up front, refills it, and calls `adapter.notifyDataSetChanged()` at the end of the try block. The second one, probably the unfiltered initial load, builds a fresh adapter whose `convert` lays out up to two items per category row. Both fetch `top` with `optJSONObject` and then call `top.optString` straight away. `optJSONObject` returns null when the key is missing or isn't an object, so a response without a banner throws a NullPointerException. That exception isn't a JSONException, so the catch doesn't stop it.

In both handlers I'll wrap the whole banner block in a null check on `top`. That covers building `mTopModel`, setting `bannerContent`, and the Glide load into `ivBanner`. When `top` is absent, the banner keeps whatever it last showed and `mTopModel` keeps its previous value. I'd rather do that than blank the banner, because a missing `top` more likely means "no change" than "remove it". Whatever reads `mTopModel` on click still needs a look in case it can be null before any banner arrives.

The first handler has a second problem. It clears `data` before parsing, but if a JSONException is thrown partway through, the catch only prints the stack trace. The adapter is never told its backing list shrank, and an adapter holding stale counts over a cleared list is the classic cause of index errors on the next layout. Notifying in the catch keeps the view matching the data, including the empty state that the existing comment already promises for non-success statuses. I'm also adding an early return when `data` or `adapter` is null. The callback can probably arrive before setup finishes or after the screen is torn down, and clearing or notifying a null list would crash.

In `convert`, `s.getModel()` can be null for a category with no entries, and `model.size()` then crashes. I'll fall back to an empty list. After that the branching matters. Today only size 1 and size 2 write anything. A row with zero items, or with three or more, leaves the recycled holder showing another category's images and titles. For three or more, I'll change the two-item branch to `>= 2` so it fills both slots from the first two entries. The row layout only has two slots, so showing the first two is the sensible choice. For zero items I'll hide both `layout_1` and `layout_2` as INVISIBLE, which keeps the row height consistent with the one-item case that already hides the second slot this way.

Because rows are recycled, hiding `layout_1` for empty rows means every non-empty row must set it VISIBLE again. So I'll set `layout_1`'s visibility on every bind, based on whether the list is empty. `layout_2` is already set in both the one-item and the two-or-more branches, so I only need to set it in the empty case. The comment above these branches needs rewording to describe the new rules.

Tests should cover these cases. A response without "top" must not crash, and it should leave the banner untouched. A category whose model list is null, and one with zero items, should render with both slots hidden. A category with three items should show the first two. A row bound first to an empty category and then to a populated one must show `layout_1` again. A malformed payload in the first handler should leave the adapter notified against the cleared list.